ProgramScheduleContinuation resumes by calling repository.getSchedule, and its comments name getSchedule too. The suspending method that owns this frame is loadSchedule, so resuming must re-enter loadSchedule with the saved window. Otherwise the schedule load cannot continue where it left off.

Right now invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls repository.getSchedule(null, null, 0L, null, this). The frame keeps savedKey, timeZone, savedStart and savedEnd so the method can finish with the same window. The method that creates and reads this continuation is loadSchedule, so the resume has to call loadSchedule with the same argument shape. The placeholder nulls and 0L stay as they are, because the real values come from the saved fields once the resume bit is seen. The Javadoc and the inline comment also name getSchedule, and they should say loadSchedule so they match the call.

The sibling continuations are in the same state. PlayerSuspendContinuation should resume refreshRecents, ScheduleFetchContinuation should resume toggleFavorite, and ChannelEntriesContinuation should resume resolveChannelItem. I'll fix those in the same pass. I still need to check that loadSchedule's signature takes these five arguments in this order. A test should suspend loadSchedule part-way and resume it, then assert that it finishes using the saved key, time zone and start/end window.